The test javadocs in MemberApplyTest start with labels like "J6", "J7 checks" or "J9 then J8". The same labels appear in the sibling test classes for the 我 tab and the union screens. To a reader of the code these labels mean nothing. They point to a numbering that the tests do not explain, and they make each comment read as if it belonged to an outside document. Each test comment should instead describe in plain words the behaviour it checks, so that it is understandable by itself. Only the comments change; what the tests check and how they run stays the same.

Today every test in MemberApplyTest opens its javadoc with a journey label. unknownPhoneOpensTheApplicationWizard says "J6:", phoneCheckBranches "J6 checks:", applicationWizardSubmitsAndTheJoinQueryFindsIt "J7 (with J8, J9):", wizardPagesCheckTheirFields "J7 checks:" and joinAndTransferQueriesByKeywordKeepHistory "J10:". The private helper fillUnionPage starts with "J9 then J8:". After each label comes a sentence that already says what the test does, for example that 会员申请 with an unknown phone opens the four-page wizard. The labels add nothing that the sentence and the method name do not already say, and nothing in the tests defines them. So they are noise, and they will go stale if the numbering behind them ever changes.

I strip the prefix and keep the descriptive sentence, capitalising its first word where needed. "J7 checks:" becomes "Checks:", and "J9 then J8: pick 南昌市…" becomes "Pick 南昌市…". I could instead have explained the J-numbers in a class-level comment. That would keep a second vocabulary alive that readers have to map, and the sentences already stand alone. Where a label carried real meaning, such as "checks" marking the negative-path test, I keep that word as plain English. The cross-references "(with J8, J9)" go away entirely, because the fillUnionPage helper already makes that relationship visible in the code.

The sibling classes carry the same scheme and get the same treatment so that no stray labels remain. UnionTest has J11–J14 and MineTabTest has J1–J5, and the remaining changed files probably include similar ones. Nothing in the test bodies, annotations or assertions changes, so there is no new behaviour to pin down. The only check is that the suites compile and pass exactly as before.